Error messages in this client code are raised with bare numeric codes, such as 8706 for a policy that does not match the negotiated product. Nobody can tell what a call shows without looking the number up. The call sites should name the message they mean, so the code reads clearly and is easier to search and maintain.

In `limpiar()`, when a policy number is given and the returned `Cdlisreg[0]` commercial or technical product differs from `prodComNgc`/`prodTecNgc`, the code builds `new AqObjMensaje(8706, "CI")` and shows it in an `AqCajaMensaje` with `AqCtes.ACEPTAR`. The literal 8706 explains nothing. The same code appears in a sibling list-policies routine, and other modules use literals too: 99 for "AE", 8420 for "CI", and codes under "CF", "TO" and "AC". I want each module's message codes defined once, as named constants in that module's common package. For "CI" that means a constant for the policy-does-not-match-product message in `CICtesError`, next to `CICtes` in `gnp.ci.comun`. I prefer this to adding the codes to `CICtes`, because keeping the error codes in their own class makes them easy to find.

Here I only need the import and one changed argument. The constant must equal 8706 exactly, because the message text is looked up by number, so behaviour has to stay identical. A test should check that the constant's value is 8706, or that the same message text still appears for the mismatch case.